The list-loading result helpers in the base fragments and UI utilities take a bare integer type, 1 to 4, meaning refresh success, refresh failure, load-more success and load-more failure. Callers pass the same magic numbers. This is easy to get wrong and hard to read. The meaning of each status should be spelled out by name and shared by every helper and caller, with no change in behaviour.

Today `setLoadDataResult` in BaseFragment switches on `type` with cases 1 through 4. Case 1 calls `setNewData` and stops the refresh. Case 2 only stops the refresh. Case 3 appends non-null data. Case 4 calls `loadMoreFail` and returns. Any other value only reaches the end-of-paging check below. The comment above the switch is not the only place the numbers are explained; a comment in FavoritesFragment also explains 1 and 3. HeaderBaseFragment and UIUtils carry near-identical switches, and callers such as FavoritesFragment and GalleryActivity pick 1 or 3 from `mIsRefresh`. The real problem is that the meaning lives only in comments spread across several files. A caller passing the wrong digit compiles without complaint.

I'll add a small constants holder in the `contact` package, next to Contents and HawkContact, with one named int per status. Every switch and caller will use those names. An enum would catch more at compile time, but it would change the `int type` signature every subclass and caller depends on. Named int constants keep the signature and behaviour intact, and because they are compile-time constants they can serve as case labels. The values have to stay 1 to 4, since other callers may still pass literals. Those callers probably need a look too. A test should confirm that each constant still routes to the same branch: replace, finish refresh, append, and load-more fail with early return.